The layout code in GameScreen writes node fields through SpriteFont setters named setSlot4, setSlot16, setSlot17 and setSlot18. Those names only give the array offset, not what the field means. A reader has to find the SpriteFont definition, or work it out from nearby comments, to learn that these calls set a child's offset or a scrolling window's first, visible and total entries. I want these setters to have names that say what they store, with every caller updated to match. The stored values and the layout results must not change.

GameScreen writes layout data into short[] node tables through small static setters on SpriteFont. Four of them are named only by their offset. setSlot4 writes its x argument to obj+3 and a second value to obj+4, and every caller passes 0 as x. setSlot16, setSlot17 and setSlot18 each write one short to obj+16, obj+17 and obj+18. The other setters in the same class already have real names, such as setSize, setBounds and setSolid. These four are the odd ones out, and GameScreen needs comments like "+16 and +17 are stored relative to the first visible child" to explain them.

The meaning is easy to see from the callers. In layoutText, slot 16 is reset to 0 and later set to top after a scroll delta is clamped to 0 or more. Slot 17 gets the number of whole lines that fit, (maxHeight + spacing) / (lineHeight + spacing). Slot 18 gets lines.length. In the list window code, slot 16 gets first, slot 17 gets last - first + 1, and slot 18 gets count. So 16 is the scroll start, 17 is how many entries are shown, and 18 is the total. slot4 is used to place children: layoutItem's split code, the loop that advances cw by each child's width at +6, and the code that sets offset from anchor. Its first value goes to obj+3, which is always 0 here, and the second goes to obj+4. So it is a position setter with x and y.

I'll rename them to setPosition, setScrollStart, setScrollShown and setScrollTotal, and rename the parameters to match: x/y, start, shown and total. I considered writing to the array directly at the call sites, since layout[node + 28] is already assigned that way right next to them. But that moves the magic numbers into more places, which is the opposite of what I want. I also considered keeping the old names and adding aliases. That leaves two names for one field and keeps the unclear names in use. A plain rename keeps the accessors in one place, changes no behaviour, and matches the naming style SpriteFont already uses.

The bodies stay exactly the same. The casts to short, the offsets and the argument order all stay as they are. setPosition still writes its first argument to +3 and its second to +4. That matters because the callers pass 0 first and the real offset second. If I swapped the parameters "to match the name", the layout would break quietly. In the relative-scroll case the caller still passes first - firstVisible. The rename does not make that value absolute, and that existing comment stays useful.

Every call site in GameScreen has to change: the child layout paths, the cursorTable reset in the initialisation code, the two scroll-window updates, and the three places in layoutText. The old names must be gone everywhere, or the build fails. That failure is actually helpful, because the compiler will point to any caller I miss. Other classes that call these setters probably exist, so I still need a project-wide search before I'm done.

Since nothing should change at runtime, a test should check that each node's fields +3, +4, +16, +17 and +18 are the same before and after for the same inputs. Useful inputs are a scrollable text block that overflows maxHeight, a list window with a scroll offset, and a split container. A direct unit test of each renamed setter would also catch any offset mix-up, for example setScrollShown writing to +16 and not +17.